In SettingActivity, the method that deletes WebView databases and clears the files and cache directories is named initGestureDetector, which hides what it actually does. The method should carry a name that matches its behaviour, so that callers and readers can see at once that it does disk I/O and wipes cached data.

Right now the background task in SettingActivity clears h5CacheDao, then calls initGestureDetector on the worker thread. That method has nothing to do with gestures. It deletes every app database whose name starts with "webview" (compared in lower case) and clears the contents of the files and cache directories. Other activities reuse the same misleading name for unrelated jobs, such as loading data, opening a drawer or submitting forms. Each of those is getting its own descriptive name, and this one gets clearCache.

I am renaming rather than splitting or moving the logic, so behaviour stays identical: same threading, same deletion rules. The method is public, so I still need to search for any callers outside this class and update them. A test should confirm that running the clear task still removes databases prefixed with "webview" in any case, and that it leaves other databases alone.